On the follow-reading submit screen, a sentence the learner has not recorded can show the previous sentence's score and recording path. Tapping play on such a row crashes the app. Unrecorded rows should show no score or path, and tapping them should do nothing.

When the list is built, the loop over trees sets content from tree.getSentence(). It overwrites it, along with score and local_path, only when tree.localAnswerDetail is non-null. score and local_path are not declared inside the loop, so they keep their values from one iteration to the next. A tree with no answer then picks up whatever the last answered tree left behind. I reset score to 0 and local_path to "" at the top of each pass, so a tree with no answer always gets those defaults. I prefer this to moving the declarations into the loop, because they are probably used after it.

The play click handler reads item.tree.localAnswerDetail.getLocal_path() without checking for null. I return early when localAnswerDetail is null, placing the check before Mp3Player.getInstance().finish(). So tapping an unrecorded row leaves any clip already playing from another row untouched. Tests should cover a list where an unanswered tree follows an answered one, checking it gets score 0 and an empty path, and a tap on an unanswered row, which must not crash or stop current playback.